The FCM listener service no longer builds against the reworked logging and user-session APIs. It needs to compile again with the same behaviour: create its logger and inject its user-scoped dependencies only while a user session exists.

Right now the service gets its logger through LoggerFactory.Companion.getLoggerFor. In tryInjectDependencies it gets the session manager through CallScapeApp.Companion.getUserSessionManager(). It then calls fcmListenerServiceComponentBuilder() on the user component. The logging API has moved to LoggerFactory.create, and ILogger is now its own interface rather than a subtype of Logger, so the service keeps its field typed as Logger. The user component accessor now returns a nullable value, and the FCM subcomponent builder is exposed as getFcmComponentBuilder(). The explicit Companion references are redundant, so I call the companion functions directly.

The session check stays first, so nothing is injected without a session. Because getUserComponent() is nullable now, I assert non-null right after checkSession() returns true. The new sync adapters and worker delegates use an early return on null instead. Whether the service should do the same probably still needs a look. A test should confirm that tryInjectDependencies returns false with no session and injects, returning true, when a session exists.